On the local-import file screen, starting a scan from the title-bar button and then leaving the screen before the scan finishes can crash the app. When the scan's result arrives on the main thread, the screen is already destroyed, yet it still tries to update its list, path label and dialogs. If the screen closes while a scan is running, the result should simply be dropped: no UI updates and no crash. Users often back out of a slow scan, so this needs to be reliable.

A scan on this screen runs on a background thread, an inner class of BookShelfFileMangementAcitvity. When the scan finishes, it posts its result back to the main looper, and the handler then updates the list adapter, the current-path text and the scan dialog. Nothing in that callback checks whether the activity is still alive. If the user leaves while the scan runs, the posted message still executes after onDestroy and touches views and dialogs of a dead window. That is probably where the crash or leaked-window error comes from. I will guard the result delivery: either check isFinishing/isDestroyed before applying the result, or cancel or ignore pending results in onDestroy. The exact shape depends on how the scan posts back, and that part of the activity still needs a look.

I prefer guarding on the receiving side rather than trying to interrupt the thread. A scan that has already finished may have queued its message before destroy, so interrupting the thread alone would not help. Dialogs the screen still holds also need to be dismissed, or skipped, once it is gone.

The test needs to reproduce this ordering exactly. It opens the screen, taps title_right, and picks the scan option (view_dialog_txtscan_tv) in the latest dialog. It then joins any live thread whose class is an inner class of the activity, so the result is definitely queued. After that it destroys the activity through a saved ActivityController, which is why open() must keep the controller instead of only returning get(). Finally it idles the main looper so the stale message runs. The test should pass without throwing and confirm the screen reports isDestroyed.